The generate-diet form checks only that it is reached and visible. Nothing guards against its buttons losing their text or its weight field and three dropdowns losing their hints, which leaves users, including screen-reader users, unable to tell what each control does. Add a regression test for this.

The DietScreenTest test that opens the generate-diet form finds btn_diet_generate_diet, asserts that the nav controller's current destination is generate_diet_fragment, and asserts that the host view is VISIBLE. None of that checks what the user actually reads. A layout edit could blank a button label or drop a hint from the weight field or a spinner, and the test would still pass. I want to pin down that the generate and cancel buttons have non-blank text, and that et_diet_generate_weight, spinner_activity_level, spinner_objective and spinner_when_training each carry a non-blank hint.

I'll look each view up as a TextView so I can read text and hint in the same way. That assumes the spinners are text-based views such as exposed-dropdown AutoCompleteTextViews. If any of them turns out to be a plain Spinner, the cast will fail, so I still need to check the layout. For the hints I use isNullOrBlank because hint can be null. I fold everything into a single assertTrue, which keeps the test short but gives a less specific failure message. This needs the TextView and assertTrue imports and no production change.